When the Kugou app refuses authorisation (the askAuthority callback gets code 1000), a later call to release() on the SDK can throw. On a real device this happens because the SDK unbinds a service connection that was never bound. Releasing after a refusal should be a quiet no-op, and a regression test should pin that down.

A refusal ends askAuthority with 1000, and as far as I can tell the SDK never binds its service connection on that path. release() probably still calls unbindService unconditionally. Robolectric's shadow context tolerates that by default, which is why nothing fails today. A real Android device throws IllegalArgumentException when unbinding a connection that was never bound. So the fix belongs in release(): it should unbind only when a bind actually succeeded, or tolerate the exception. I'd rather track the bound state than wrap the call in a blanket catch, because a catch would hide real mistakes. The refusal path and the release path in the SDK still need a look to confirm where the bind is skipped.

The test builds a KugouRig with version 10539, runs askAuthority with the app id and secret, and asserts that the refusal code is 1000. It then calls setUnbindServiceShouldThrowIllegalArgument(true) so the shadow behaves like a device, and finally calls release(). If release() throws, the test fails.